The download controller in the util engine fetches every intent action, extra key, log message, system service name and cursor column through a statically imported StringDecoder helper whose name is unclear and reads like a warning label rather than a description. That makes the controller hard to read and review, and the name gives no hint of what the call returns. The helper should be reachable under a short name that says it turns an index into a string. Every call site in the controller should use it, and download, progress, failure and success handling must behave exactly as before.

Right now DownloadController gets almost every string it uses from one static helper on StringDecoder, imported statically under the name SSMobileAndroidUtilApiDonotModify. Each call passes an empty string and an integer, such as 42, 89 or 114. The receiver extras, the event status comparisons in eventReceiver, the logger messages, the SSError arguments, the permission check in startDownload, the getSystemService lookups, the IntentFilter actions in registerReceivers, the broadcast actions and extras, and the cursor column names in checkDownloadStatus and getProgress all go through it. The name says nothing about what the call does, and because it appears dozens of times it makes every line noisy.

The need is readability, not behaviour. I want each call site to read as "decode entry N" so a reviewer can follow the control flow: which extra is read, which status string is compared, which column is queried. A static import named decode does that, and it keeps the lines short enough that long statements like the SSError constructor stay on one line.

I could leave the old method and add a delegating method next to it. That would let me move the call sites one at a time, but it leaves two names for the same thing in StringDecoder, and the old name's "do not modify" wording keeps suggesting a rule nobody can explain. A straight rename, with the static import switched to the new name, is cleaner. Since DownloadController only reaches the helper through that single import, once the import changes, every call site in this class has to move in the same pass or it will not compile. So I replace them all at once and leave the arguments untouched. The empty first argument and every index stay exactly as they are. I am not going to work out or reorder what any index refers to, because the meaning of each call must not shift.

Edge cases are mostly about keeping arguments identical. Several indices repeat on purpose within this class. 91 is used both as an SSError argument and as a getExternalStorageFile argument. 50 feeds both the permission check and the local IntentFilter. 89 is used both when reading and when writing broadcast extras, and 2 is used both in a log message and when writing a broadcast extra. 114 appears in a log message, a broadcastProgress call and a cursor column. Reading and writing sides have to keep pairing the same index, so I change only the method name and never the number. The guards stay as they are: the SDK_INT below 29 permission branch, the downloadId match in downloadReceiver, and the bytes_downloaded * 100L / bytes_total calculation.

Other changes follow from this. StringDecoder itself has to expose the helper under the new name, and any other class in this package or elsewhere that statically imports the old name will break. I need to search the project for remaining references, including tests and any keep rules that mention the method by name, and probably update them together. The wallet SDK has its own StringDecoder in a different package, so I should make sure I do not mix the two up while searching.

A test should fix behaviour, not spelling. It should confirm that for each index the controller uses, the renamed helper returns the same value the old one did. It should also confirm that a broadcast written by broadcastProgress or by the final-status path is still read correctly by eventReceiver, so that the progress, failure and success branches fire as before. At minimum the module must compile with no leftover reference to the old name.